When a Bluetooth connection is made, the listening and connecting threads each decide on their own whether their socket should become the connection. Each repeats the same "still wanted, else close" check and hands off inline. This is duplicated and easy to get out of step. The handoff should follow a single rule and keep the same behaviour: a connection is kept only if the thread that made it has not been dropped on purpose.

Right now AcceptThread.run and ConnectThread.run each lock on BTtransferService.this after getting a socket. Each checks whether it is still mAcceptThread or mConnectThread, closes the socket if not, and otherwise calls connected(socket, device). ConnectThread also clears mConnectThread first, so that cancelAll, which connected calls, does not cancel the thread whose socket is about to become the connection. The two copies differ only in which field they compare against and in that extra null-out. That asymmetry is the kind of detail that gets lost in a later edit.

I'll move the check into connected itself and pass in the calling thread. connected is already synchronized on the same monitor, so the check and the handoff stay atomic without the extra blocks. A thread that is neither the current accept nor connect thread gets its socket closed. Clearing mConnectThread before cancelAll is needed for the connect path. It is probably harmless for the accept path, since there mConnectThread is presumably already null or stale, but I should confirm cancelAll handles a null connect thread. A test should check that a cancelled thread's late socket is closed and not adopted, and that a successful outgoing connect keeps its socket open.